Several Robolectric tests open the lead update sheet the same way. They tap "Update lead" on the leads list, wait for a dialog showing "Submit", and take the latest dialog's decor view. That sequence is copied across test classes. We want one shared way to get the sheet, so the tests stay consistent and a change to the sheet's opening only has to be made once.

Today AreaBTest and AreaNTest (twice) each run the same three steps inline. They click "Update lead" on the leads activity and wait up to 5000 ms for dialogTexts to contain "Submit": AreaBTest calls AppHost.idleUntil, and AreaNTest calls its own until. Then each grabs ShadowDialog.getLatestDialog().getWindow().getDecorView(). The copies are identical apart from that wait helper. Any change to the sheet's trigger text or wait condition would have to be made everywhere, and the copies could drift apart.

I'll add a static helper in AreaBTest that takes the leads Activity and returns the sheet View. AreaNTest already calls AreaBTest.drawer, so this class is a natural home and needs no new file. The helper uses AppHost.idleUntil and keeps the assertTrue on the wait. That way a sheet that never shows "Submit" still fails at the point where it is opened, not later inside a spinner select. AreaNTest's Kabir and Aditi/Maple cases switch to the helper, and AreaBTest's own Cedar House test does too. Other test classes that open this sheet probably repeat the same steps and should be checked. The existing assertions on stage, sub-stage and follow-up fields stay as they are and confirm that the helper returns the right view.